Several classes copy a field into a throwaway local right before using it once, for example `this.mAdapter` in the feed video language dialog and `this.descView`/`this.titleView` in the setting item view. These locals add noise, and some carry misleading names like `key` for an adapter. I want the field read directly at its point of use so the code is shorter and easier to read. Behaviour must stay exactly the same.

In FeedVideoLanguageDialogFragment, `this.mAdapter` is copied into a local three times. One local is named `key` and is passed straight to `rvLanguage.setAdapter`. Two are named `feedVideoLanguageAdapter`: one is used once for `getSelectedLanguages()` in the confirm-click check, the other once in the `mLanguageConfirm` branch when the dialog ends. Each local is read exactly once, right after it is assigned, so reading `this.mAdapter` inline gives the same result. The nearby local `key2` for `mBtnConfirm` can stay for now. The same pattern appears in BaseSettingItemView's `setDesc`/`setTitle`, in RecordDuetFragment with `pendingPath`, in ImageRecommendListFragment with `tagId`, and in PushTransitionActivity with `channelId`/`topicKey`, so I'm cleaning those up together.

The only thing to check is that no code between the copy and its use could reassign the field. In most spots nothing runs in between. In several, an `AppMethodBeat.i(...)` call sits between the copy and the use, so inlining moves the read to after that call. It probably doesn't touch these fields, but I should confirm. In the setting views, the null check and `setText` already read the field twice, so the shape stays as it is. There's no new behaviour to test. The existing flows, meaning an empty selection keeping the dialog open, confirm applying the selected languages, and push routing carrying the channel and topic, should behave exactly as before.